The helper that checks a store item's purchase limit is named as if it answered "can this be bought?", but it really returns true when the limit is already reached. The pause screen's life-key reward reads backwards because of this. The name should match what the method reports.

In InformationCenter, canBuy returns getInformation(itemName).isLimitReached() when the item is known. So in ScreenPause's reward branch (id 4, value 0), the test "!canBuy(lifeKey)" really means "the life-key limit has not been reached". In that case the code buys lifeKey + "InGame". Otherwise it shows the "Sorry." dialog with the maximum count. The behaviour is correct, but the name states the opposite of what it returns. Anyone reading the call would think it buys exactly when buying is not allowed.

I am renaming the method to isLimitReached and leaving its body alone. The other option is to flip the return value so it fits the old name. That would change what the method does, and any caller I miss would quietly break. A plain rename keeps the result the same, so this call site only needs the new name and keeps its negation. I still need to check every other caller of canBuy and update them all, so nothing is left using the old name. A test should confirm two things on the pause-screen reward. Below the maximum, a life is bought. At the maximum, the dialog appears and nothing is bought.